On the viewing-history screen, the floating corner menu button stays visible after the user taps 编辑 to enter edit mode. It then sits over the delete bar that appears at the bottom. The button should be hidden while editing and come back after 完成.

ShowHistoryActivity extends CornerMenuBaseActivity. Entering edit mode puts the adapter into edit mode, switches the edit button's text to 完成 and makes mDeleteBtn visible. Nothing in that path touches the corner menu, so the menu button keeps floating over the new delete bar and can take taps meant for "删除(n)". Leaving edit mode takes the adapter out of edit mode, switches the text back and hides the delete button again.

The fix belongs in the same two places that toggle mDeleteBtn. Entering edit mode should call hideCornerMenu(), and leaving it should call showCornerMenu(), using the base class's existing hooks rather than changing the layout. I need to confirm that isCornerMenuShown() reports this state, because the test relies on it. The existing edit-mode test in ShowHistoryActivityTest should check three things: the menu is shown before the first tap on btn_edit, it is hidden while 完成 is displayed, and it is shown again after leaving. A second round of entering edit mode should still work normally.